The downline list adapter works, but its code is hard to read. Names like cekdownss, s, valueList1 and valueList2 say nothing about what they hold. The filter object sits in a variable called charSequence that is only returned at the end, which makes it look like a string. The same kind of naming shows up across the project in the DAO, the search adapter and other helpers. I'd like these renamed to names that match what they hold, with no change to what the app shows, how it filters or what it stores, so the code is easier to maintain.

In the downline adapter, setFilter takes a list named cekdownss and assigns it to both cekdowns and cekdownsFilter before notifying. getFilter builds an anonymous Filter, stores it in a local val named charSequence, and returns that val after the object literal. The name clashes with the performFiltering parameter that is also called charSequence, so it reads as if the query were being returned. The matching loop calls each row s. In ViewHolder.bind, the two-entry color array is valueList1 and the parity index is valueList2. None of these names describe their contents.

I'll rename the setFilter parameter to downlines and the loop variable to downline. In bind, the names become backgroundColors and colorIndex. For getFilter, I'll return the object expression directly and drop the intermediate val instead of just giving it a new name, since returning it directly is the idiomatic form. The behaviour must stay exactly the same. The else-if still adds a row only once when both nama and kode match. The empty-query branch still returns cekdowns. id % 2 still picks blue_grey_bg_light for even positions and blue_bg_light for odd ones. I'm not touching the cekdowns and cekdownsFilter fields, because other code probably uses them.

The same cleanup applies in the other files. In the Room DAO, the messageEntry-style parameters become downline or downlines, and msg in insertOrUpdate becomes stored. In SearchAdapter, the binding is called holder and the message is called info1; they become binding and message. SignGenerator.reverse and ArrayAdapterWithIcon get clearer local names. StringExtension has redundant toString calls on values that are already strings, and those go. Only names and redundant calls change, so existing tests should pass unchanged. A filter test should still pin down the single add on a double match, the case-insensitive matching, and the empty query returning the full list.